On the home screen, tapping the coffee icon in the menu row does not open the coffee menu the way the neighbouring icon opens the regular menu. Tapping it should open the coffee product list for the store the user currently has selected. This way coffee ordering is reachable from home and the list shows that store's products rather than a default one.

The home list in HomeSecondFragment already has a menu row at adapter position 1. An existing test shows that a tap there starts ProductMdsListActivity. The coffee entry is the first child of that row's ll_root container, and today it does not start the coffee list with the store context. I want the click handler for that child to build an Intent for ProductCoffeeListActivity and attach the current store code under the "intent_store_code" extra. The coffee list probably reads that key already, since the other product list seems to share it; I still need to confirm this.

I'll pass the store code through the Intent rather than have the coffee activity look it up from global state, because the existing navigation seems to work that way and it keeps the activity testable. One edge case is no store being selected yet; I need to check what the fragment holds then and whether the extra should still be sent. The test should open home and find the row at position 1. It clicks ll_root's child 0, settles A2Host, and asserts that the next started activity is ProductCoffeeListActivity and carries "intent_store_code".